The coupon service interface is called CouponService2, a numbered name that says nothing about its role and sits awkwardly next to its implementation, CouponService. The client local service has the same problem with ClientLocalService2. The abstractions should have clear names that read as interfaces. Every Dagger factory and consumer that refers to them should stay consistent, so the dependency graph keeps compiling and wiring the same implementations.

Today ReceiveCouponUseCaseFactory holds a Provider of CouponService2 for popupServiceProvider and a Provider of CouponDao for couponServiceProvider. It passes them in that order to the ReceiveCouponUseCase constructor through newInstance. The "2" suffix is the problem. CouponService2 is the interface and CouponService is the class that implements it over CouponsApi, so a reader cannot tell which is the contract. I'm renaming the interface to ICouponService because the implementation already owns the plain name, and renaming the class instead would disturb more call sites. I'm applying the same convention to ClientLocalService2, which becomes IClientLocalService.

In this factory the change is purely about types. The import, the provider field, the create and constructor parameters, newInstance, and the class comment all switch from CouponService2 to ICouponService. The oddly named fields stay as they are, and so does the argument order the comment documents. The interface file moves, CouponService's supertype changes, and ReceiveCouponUseCase's constructor parameter type changes. The client-side rename reaches DaggerAppComponent, AppsFlyerServiceFactory, DalravelInteractorFactory and ClientFacadeFactory. Any remaining references, such as module bindings, probably still need a look. No behaviour should change, so the real check is that the project compiles and the graph still binds CouponService to the coupon interface. A use-case test that receives coupons through a fake ICouponService would pin that down.